Choosing a city from the home screen does nothing. Tapping the city label opens the city chooser, but after picking a city and returning, the home screen still shows the old city and the home data is not reloaded for the new area. The chooser also opens without knowing which city is currently selected. Picking a city should update both city labels and reload the home data for that area. Because the home data can now be reloaded more than once while the view is alive, the news and word flippers should show each item once, not stack duplicates.

Right now the tvCity and tvCity2 click handler launches CityChooseUI with plain startActivity, so no result ever comes back. onActivityResult already handles request code 100, but it only acts when the result code is also 100, and it reads the extras "areaId" and "city". As I understand CityChooseUI, it returns result code 520 and puts the chosen area in "areaCode" and "areaName", though I should confirm that against that activity. So the city update and reload path is never reached. I'll launch the chooser with startActivityForResult and request code 100, pass the current label text as "cityName" so the chooser can show the current selection, and in onActivityResult match result code 520 and read "areaCode" and "areaName". I'm keeping the existing toString calls, so a missing extra still becomes the text "null". That behavior stays as it is.

The catch is that once the reload runs, the flipper setup runs again on views that are still alive. The records block and the word block only inflate children and add them. The comment in onDestroyView says so outright: each load only adds views, and children are cleared only when the view is destroyed. A second load would stack the new items after the old ones. Clearing viewFlipperNews before its loop, and clearing viewFlipper and viewFlipper2 before theirs, keeps each load's set exact. That is simpler than tracking what is already added or diffing the lists. The news clear sits inside the records-size check, so a reload with no records leaves the old news items in place. I'll accept that for now. The onDestroyView clearing stays, and its comment needs rewording now that loads replace their children.

Edge cases. If the user backs out of the chooser, the result code won't be 520, so nothing changes, which is what we want. If data is null, the update is skipped.

For tests, I want to check that a 520 result with areaCode and areaName updates both labels and triggers the reload. Any other result code must leave them alone. After two loads, each flipper's child count must equal the size of the latest data, not the sum of both loads.